The state and composition types use names that differ from the familiar Compose runtime vocabulary. AnimationState implements MutableUiState and builds its holder with StateFactory.createState. This makes the code harder to follow and to test against. The naming should line up with the standard terms, mutableStateOf and a read-only value-state interface, without changing behaviour.

AnimationState holds a converter, a value holder built by StateFactory.createState(initialValue), and a running flag, and declares that it implements MutableUiState. The rename sweeps the whole project. It also touches TextInputModifierNode's focus state, composer locals (currentCompositionLocalScope, CompositionLocalMap), Updater.init, and the EMPTY sentinel. So AnimationState should now declare ValueState and call StateFactory.mutableStateOf. Nothing else in the class should change: the velocity copy and the frame-time defaults stay as they are.

I keep this a pure rename and do not add aliases for the old names. Two sets of names for one concept would keep the confusion alive. I still need to check that ValueState exposes exactly what AnimationState provides, probably a value getter. AnimationState keeps its own valueHolder, so declaring a read-only interface seems right. Every caller of createState has to move over, or the build breaks. The new composition runtime test uses mutableStateOf directly. It should pin down that state created this way triggers recomposition when written.